Opening a tag whose API fetch is slow can briefly, or lastingly, show the "nothing found" placeholder over the rows that the fetch has already saved. The empty first local page arrives after the fetch ends and gets reported as NOT_FOUND. A tag that has content must never be reported as not found.

Today the empty first local page goes down two paths. Its zero-items callback checks whether the repo key has API interest and whether mApiStatus is not LOADING. When the result comes back empty, the else branch sets mDbStatus to NOT_FOUND. That page can be queried before the slow fetch writes its rows. If the busy main thread delivers the fetch's end first, mApiStatus is no longer LOADING when the stale empty page is handled, so the repository reports NOT_FOUND for a tag that actually has data.

I'll use mDbStatus still being null as the sign that this is the first list. In onZeroItemsLoaded I simply return in that case and leave the verdict to onLocalResult. There, if the first list is empty and mApiStatus is already UPDATED, I invalidate its data source so it loads again and picks up the saved rows. It still sets NOT_FOUND for now. That is probably only transient, because the reload replaces it, but I need to confirm that. A truly empty tag should still end NOT_FOUND on the reload, and the existing Polka test covers that. A new test should slow the client and observe late. It must check that the list loads and that NOT_FOUND never appears among the statuses it sees. A UI test should check that the placeholder is gone once the rows are drawn.